The local event storage code is split across two names, EventStore and LocalEventStore. Callers such as the cursor-reading helper and the database setup callback reach different classes for one job. That makes the storage layer hard to follow. Consolidate it so every caller uses one storage entry point.

At present CursorConsumer implements EventStore.Function, and its apply casts its argument to a Cursor, hands it to EventStore.readIntoMap to fill the map, and returns null. DatabaseCallback implements LocalEventStore.DatabaseOperation and calls LocalEventStore.prepareDatabase. These are two homes for what is probably one storage concern, so I am moving both callers onto EventDatabase. That class has to carry the Function and DatabaseOperation interfaces along with readIntoMap and prepareDatabase, with the same signatures they have now. I could instead keep one old name and have the other forward to it. A single class with no aliases leaves less to trace.

The behaviour of apply stays as it is: same cast, same map filling, always null. I also update the Javadoc so it points at EventDatabase.readIntoMap. Other references to EventStore or LocalEventStore elsewhere still need a search. A test should check that a cursor passed through CursorConsumer still fills the map as before, and that DatabaseCallback still prepares the database and returns null.